The written-report view asks for dispatch users by area id, and its relay call uses old field names such as taskid, reportNum and bigTypeId. The relay/forward request now uses commid, incidentID, typeCode, duty, user names and codes, content and a confirmTransmit flag, and candidate users come by corp type. The view contract should match that.

Today ReportWrittenView declares getDispatchUser(String jhAreaId) and getRelayWritten with taskid, reportNum, tw_remark_str, dealPersonId, dispatch_user_str, bigTypeId, smallTypeId and an int type. The activity already passes its argument straight to PropertyRequests.getCanDealUsers, and the forward view is moving to the same relay shape. So the names and doc comments here are stale: the lookup is keyed by corp type, and the relay carries commid, incidentID, typeCode, mDuty, userNames, userCodes, content and confirmTransmit. getDispatchUser keeps its single String, and getRelayWritten keeps seven Strings and one int, so the types stay the same and only the meaning and order change. Because seven Strings sit side by side, a swap compiles silently. I update the comment to say "seven adjacent String parameters, then an int".

Each caller of getRelayWritten in the presenter and the activity implementation still needs a look, so that the values go in the new order. getTvReportBigType still takes jhAreaId, and I leave it alone. A test should check that each value reaches the matching request field and that confirmTransmit goes through as the int.